The dashboard and chart preparation code relies on Java 8 language and library features: streams, collectors, lambdas and method references. This code has to build and run on a Java level that probably lacks these features, so it currently fails to compile there. The dashboard, chart and calibration views should be written without these features. They must return exactly the same lists as today: the same elements, the same order and the same filtering rules. That way the pages and chart files stay unchanged while the code works on the older platform.

In `PrepareIndexView`, three methods build lists through streams. `getLatestValuesForBrickWithStatus` takes the result of `PrepareBricksView().getLatestValuesForEachBrick()` and keeps only the entries whose status matches the requested value. A status text of "Active" counts as 1 and any other text counts as 0. Each kept entry must also have a mode equal to the requested one. `lastActions` turns each composite returned by `PrepareActionLogView().withRulesActionsAndBricks(logs)` into a `JSPLastActionDataObject` through a constructor reference. `getMinMaxAvgBricksAsObjectsWithStatusActiveInactive` maps the min/max/avg bricks from `PrepareChartView` to their `getBrickuniqueid` values. All three collect into an `ArrayList` with `Collectors.toCollection`, and every one of those calls needs Java 8.

The direct fix is to replace each pipeline with an enhanced for loop that fills an `ArrayList` and returns it. That keeps the concrete list type callers get today, and it needs nothing newer than generics. Writing a small reusable filter helper is not an option. `PrepareBricksView` already had a private `bricks(Predicate)` helper, and `Predicate` is itself a Java 8 type, so any shared helper would still need lambdas or a custom interface. Anonymous classes would also work but add noise without real benefit. Plain loops are the clearest choice. In `lastActions` the loop variable needs an explicit element type, so I import `JSPActionLogViewCompositeDataObject`, which is probably what `withRulesActionsAndBricks` returns. The `Collectors` import can then go.

The behaviour must not drift. Each loop walks its source in order, so the order of the output is preserved. An empty source still gives an empty mutable list. I keep the status comparison exactly as written, mapping "Active" to 1 and anything else to 0. I also keep the call shape `mode.equals(svdo.getMode())`, so a null `mode` behaves as it did before. The same conversion is needed in `PrepareChartView`, `PrepareBricksView`, `PrepareCalibrationManagerView` and `CalibrationCurveCalculator`. In the calculator, the `removeIf`, the `Arrays.stream` min and max, and the collectors all have to go. I also need to check the rest of the project for any remaining lambdas or stream calls.

Tests should confirm that each converted method returns the same contents in the same order as before. For `getLatestValuesForBrickWithStatus`, that means mixing active and inactive bricks across the push, pull and out modes. For `getMinMaxAvgBricksAsObjectsWithStatusActiveInactive`, it means checking that the IDs come out in the same order as the brick objects. A build at the lower source level should prove that no Java 8 constructs remain.